The add-to-cart coroutine in the bag package has fallen out of step with the rest of the cart code. The shared HTTP and error types have moved on: the response wrapper, the auth/data-loader entry point and the FdkError field names are different now. This class still uses the old ones, so it no longer builds alongside its sibling tasks, such as the coupon and order-list flows. It should use the same response wrapper and the same error fields as those flows. Offline, HTTP-error and parse-failure cases must still produce the status codes and messages they produce today.

Right now AddToCartCoroutine calls addToCart through vm.appClient's eventService and returns quietly if either is null. It then checks the app context and connectivity. When offline, it builds an FdkError with the "Please check your internet and try again" message and statusCode -1. On a 200 or 201 with a body, or a HEAD request, it wraps the body and headers in TypedValue and hands the value to the callback and AddToCartUiUpdate on the main dispatcher. Otherwise it parses the error body into FdkError and sets statusCode and rawBody. A JSONException becomes statusCode 500 with exceptionType set to the exception's canonical name, and any other exception becomes 500 with its message.

The problem is that the names it relies on have changed. Sibling tasks already use TypedValue2, AuthRepository from app.user.auth, and FdkError's status, rawError and exception fields. The TypedValue and NetworkConfig.dataLoaderInitializer references here probably no longer resolve, and neither do the old FdkError field names. I could add compatibility aliases for the old names, but every neighbouring file is moving straight to the new API. Keeping two vocabularies for one error model would only invite drift, so I'll rename in place. The dataLoaderInitializer local will now point at AuthRepository. The other tasks call AuthRepository.initDataLoader() directly, so I still need to check whether this local is actually used or whether the initialisation call belongs here too.

The behaviour has to stay the same. Offline still reports -1. A response that fails the 200/201 check still overwrites any status parsed from the body with the HTTP code and keeps the raw JSON, now in rawError. JSON failures still report 500 with the exception class name. The HEAD-with-null-body case still counts as success. The callback still fires before the UI update in every branch. Nothing else about the control flow needs to move.

Tests should cover each branch. The offline branch should give status -1 and the internet message. An error response should give status equal to response.code() and rawError equal to the error body. An empty or non-JSON error body should take the JSONException path, with status 500, exception set to the canonical name, and "Something went wrong". A 201 with a body should pass the TypedValue2 value to both the callback and the UI update.